ExecutionSequenceDBIO looks up its classes in a clumsy way. The logger category and the ObservationBlock class passed to the config and object-manager lookups are found by name through a lazily filled static Class field and a small string-based loader helper. This is hard to read, and it breaks silently if a class is renamed or moved: the failure only shows up at runtime as a NoClassDefFoundError. I want the class references written plainly, so the compiler checks them and behaviour stays the same.

Right now stdlog_ is built from Category.getInstance with a conditional that fills the static field executionSequenceDBIOClass by calling loadClass with the class's own fully qualified name. The reading loop does the same thing twice with observationBlockClass. It uses it for the tableToUniqueId conversion of ob_id and for the getBusObj call that loads each OB from Media.DBASE. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this reproduces what a class literal already gives. Because the names are plain strings, a typo or package move would compile cleanly and only fail when the code runs.

I'll replace each use with ExecutionSequenceDBIO.class and ObservationBlock.class and delete the two static fields and the loadClass helper. ObservationBlock is already cast to in the loop, so it is probably imported already and needs no new import. The fields are package-private statics, so I should search the package to confirm nothing else reads executionSequenceDBIOClass or observationBlockClass before removing them. The lazy initialisation also had an unsynchronised race, which goes away.

Behaviour should be identical. The same Class objects reach Category.getInstance, tableToUniqueId and getBusObj. A missing OB still throws ObjectNotFoundException from getBusObj, and ob_id is still read with getInt. I'm deliberately not touching that int truncation here. A test should load an execution sequence with known ob_ids and check that the same ObservationBlocks come back in order. A compile of the package would show whether anybody referenced the removed members.